The protected int[][] field in BaseChannel is named indexTable, and its factory in CassetteStream is named newBlockArrays. Both names suggest index or block data, but they actually hold six waveform sample tables. Subclass authors reading the field are misled, so the names should say what the tables hold.

BaseChannel keeps an int[][] that subclasses fill in their constructors through CassetteStream.newBlockArrays, sized from config.soundParams[1]. setLevel rebuilds it with fillWave, one subclass's decodeBit reads entries from it as output samples, and threshold and tableLength are taken from its lengths. BaseChannel itself only checks whether it is null: if null it calls FormatLoader.loadFile, otherwise it passes the tables to loadFileWithOptions, and the null check also gates showStatus. The CassetteStream javadoc already describes the six arrays as pulse and tone waveforms, so "indexTable" and "newBlockArrays" simply don't match.

I'll rename the field to waveTables and the factory to newWaveTables. I'm renaming rather than adding a javadoc comment because the factory name and the startRead @param text both carry the old wording. This is a pure rename with no change in behaviour. Every subclass reference, the class-level comment on the recording channel, and the startRead javadoc need updating too. A compile plus the existing load and playback paths should confirm that nothing else referred to the old names.